The high-score drawing code builds a fresh bold small system font every time it draws a row, in both the top-names table and the fetched online scores. The same font is built inline in other screens as well. This is needless work inside a per-frame loop on a constrained device, and the font choice is scattered. Every screen should use one shared bold font instead.

In this file, the loop over topNames calls Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL) before each row. The loop over fetched scores does the same for every slot where fetchedNames[i] and fetchedScores[i] are both non-null. That creates or looks up a font object once per row on every repaint. The text itself goes through BitmapTextRenderer with greenCaps2Image, so the setFont call mostly sets graphics state. Other screens, such as the CricketScreen "Main Menu" and "PAUSED" labels, build an equivalent bold small font with FACE_SYSTEM inline. Since face 0 is FACE_SYSTEM, the two calls ask for the same font.

I'll point every one of these sites at a single shared GameCanvas.boldFont, which is created once, rather than caching a local static per class. That way the screens cannot drift apart. After that, this file no longer references Font, so its import goes. I'm keeping setFont and setColor in place so the drawing state stays as it was. I should check that GameCanvas initialises boldFont before any screen paints. A quick check should confirm that the high-score rows, including the guarded null slots, still render as before.